Only the icon button can show a background picture under its image, so a plain Button2 has no way to do it. Screens that give an ordinary button a background image need that picture drawn beneath the button's normal, pressed or disabled image, and the button should size itself to it. It should work under either setter name the screens use.

At present the background field and its setter live in IconButton, and Button2's draw paints the current image but no background. If there is no image and the button has a non-zero size, draw fills a box in boxColor(), then draws the icon. So a plain Button2 given a background can't show it. Moving the field and setBackground up into Button2 lets every button use it, and IconButton inherits them unchanged. I'm also adding setBackgroundImage as an alias, since screens probably call it under that name. The setter calls fitTo the same way the other image setters do.

The background is drawn first, at getX(), getY() with anchor 20, and then the current image goes over it. The filled placeholder box should appear only when there is neither an image nor a background, or it would cover the background. IconButton's own draw path still needs a look so the background isn't painted twice. A test should check the draw order, the missing fill when only a background is set, and the button's size after setBackground.